The Kafka start program always boots its own in-process Kafka broker on a loopback port and then overwrites the wflow.kafkaBroker system property with that broker's address. Because of this, it cannot be pointed at a broker that is already running, even when the user names one with -Dwflow.kafkaBroker. If the property is given, the program should use that broker as it is and not start one of its own. When the property is not given, it should keep starting the in-process broker as it does now.

Right now main() creates an EmbeddedKafkaKraftBroker(1, 1), calls afterPropertiesSet(), and then sets wflow.kafkaBroker from getBrokersAsString() with no conditions. Host.createContext() and KafkaEventStreamManager.init() then read that property, so anything the user passed on the command line is silently replaced. Two other places also assume a local broker exists: the status line prints broker.getBrokersAsString(), and the shutdown hook calls broker.destroy().

The smallest fix is to make starting the broker depend on whether System.getProperty("wflow.kafkaBroker") is null. The broker variable stays null when the user has named a broker. That means two more changes. The status line has to print the property value, which is correct in both cases, instead of asking the broker object. The shutdown hook must destroy the broker only if one was started here, because otherwise it would call destroy() on a null broker. The lambda can only capture an effectively final variable, and broker is now assigned conditionally, so I copy it into a final local before registering the hook and check that copy for null. I could have split the work into two code paths, but that would repeat the send/receive part for no benefit.

One edge case: a property that is set but empty still counts as "named" and is passed through as it is. I leave that alone, since the check is on null only. To verify, I would run it once without the property and confirm that a local broker starts, the message round-trips on prinevik-topic, and Ctrl-C tears the broker down. Then I would run it against an external broker and confirm that the printed address matches the one given and that shutdown does not fail on a null broker.